The listener that reacts to the keyboard's Done action checks the action id against a bare literal 6, with only a comment saying what it means. Readers must trust that comment. The check should name the action it means, so the intent is clear and safe to maintain, with no change in behaviour.

Right now `onEditorAction` clears focus from the fragment's `getLoadValueEditText()` when `actionId == 6`. It always returns false, so the editor's default Done handling still runs. The value 6 is `EditorInfo.IME_ACTION_DONE`. Comparing against that framework constant keeps the behaviour identical and makes the comment unneeded, so I drop it. I considered declaring a local constant or keeping the explanatory comment. I prefer the framework constant, because it is the real source of the value and can't drift from it. This file only needs the `EditorInfo` import.

The same magic-number cleanup applies elsewhere. That covers `DoneOnEditorActionListener` in `LoadFundsActivity`, the soft-input modes, the tab typeface styles and the decimal input types. In `LoadFundsActivity` the comment calls 32 `SOFT_INPUT_ADJUST_RESIZE`, but 32 is actually `SOFT_INPUT_ADJUST_PAN`. I name the constant after the value, not the comment, so the activity behaves exactly as before. A test should check two things. A Done action clears the edit text's focus, and another action such as Next leaves focus alone. Both cases must still return false.